The action bar wrapper drives the action bar through single-letter method calls (z, t, A, y, o, r, q, w, v, C, h). Nobody can tell from the code which calls set the title, subtitle, icon, home-as-up behaviour or visibility. The wrapper should call the action bar by its proper method names so the title, icon, home and show/hide logic can be read and maintained.

Callers also have no way to change whether up navigation is on after the wrapper is built, to store a home resource id, or to push the stored title, icon and home options onto the action bar again. They need all three.

Today the wrapper's title logic calls actionBar.z or actionBar.A for the title, y for the subtitle, and t to toggle the title area. The icon path calls o and r. applyHomeOptions calls q, w and v, and the shown setter calls C and h. From the surrounding logic I can infer what each one does. A titleRes above -1 wins over the string title, and the title area is switched off when nothing is visible. The icon is applied only when iconDirty is set and iconRes is not -1. None of that meaning is in the names, though. I want every call to name the real ActionBar method: setTitle, setSubtitle, setDisplayShowTitleEnabled, setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, show and hide. The behaviour must not change. The same conditions, the same order, and the same clearing of dirty and iconDirty all stay as they are.

I could leave the calls alone and add comments, but comments drift and the calls would stay opaque. Calling the named methods directly is the honest fix. Other call sites are being moved to consistent helper names in the same pass, for example AppUtils.getStringResource, so the wrapper should match.

Next, the missing setters. A setter for homeUpEnabled should store the flag and call applyHomeOptions straight away, so toggling it has a visible effect. applyHomeOptions already does nothing when actionBar is null, so calling it early is harmless. The setter for homeResId only stores the value, because nothing applies it yet. I also want one method that re-applies everything. It sets dirty to true, then runs the title, icon and home steps. One edge case needs a look: refresh does not set iconDirty. If the icon was applied earlier, applyIcon will skip it unless something else marked it dirty. I need to check whether callers rely on refresh to re-apply the icon, for example after a new action bar is attached.

Tests should pin down that a titleRes of 0 or more wins over a non-empty string title. With neither a title nor a subtitle, the title area must be disabled. Listeners must be notified only when an icon is actually set, and at most once per dirty mark. Toggling homeUpEnabled must update both the home-as-up and home-button state. Switching shown must call show or hide. A refresh must re-apply the title even after an earlier apply cleared dirty.